In the auction listings screen, two things misbehave. When the user arrives with an active sell or active rent selection, the flag that caused it is never cleared, so the same spinner selection and filter are forced again on every later pass. The wrong flag, isDraftRent, gets reset instead. Also, the spacing between result rows grows each time a non-empty list loads, because item decorations pile up. Each incoming selection should apply once, and row spacing should stay the same however often the list reloads.

The block that reacts to the ListingsFragment flags has two branches. One sets filterType to "auction" and is probably guarded by isActiveSell. The other is guarded by isActiveRent and sets filterType to "rent". Each branch sets the spinners, hides the empty-result text and calls filterAuctionList, then resets ListingsFragment.isDraftRent to false. That looks like a copy-paste slip. The flag that triggered the branch stays true, so every later run takes the same branch and overrides whatever the user has picked since. Each branch should clear its own flag: isActiveSell in the auction branch and isActiveRent in the rent branch. I still need to check whether isDraftRent is cleared by its own branch elsewhere, so that dropping these resets does not leave it stuck.

The decoration problem comes from calling addItemDecoration(RecyclerDecorate()) on every non-empty load. The comment says onRefresh removes the decoration at index 0 before reloading. That only works for that one path, and any other reload adds another spacer. Adding the decoration only when itemDecorationCount is 0 keeps exactly one, whatever the path. It still works with onRefresh: after the removal the count is 0 and the next load adds it back. One catch is that the check counts every decoration, so if other code ever adds a different one, ours would be skipped. For now I will keep the check simple and update the comment to match.

A test should reach the fragment with isActiveSell and then isActiveRent set. It should check that each flag is false afterwards, that isDraftRent is untouched, and that a second pass does not reapply the filter. Separately, several non-empty loads, with and without a refresh in between, should leave the RecyclerView with exactly one item decoration.